The getAllMonth helper in RetMoneyFacadeControllerBean returns the wrong month count whenever a period spans a year or more. Two dates 14 months apart report 2, because whole years are dropped. _retMoney currently only logs this value, but the log is misleading, and anyone who reuses the helper would get wrong results. It should return the total number of months, years included. The bean's other date helpers also have no tests. Their current behaviour should be pinned down so later changes cannot quietly alter it.

Today getAllMonth converts both dates to LocalDate, builds a java.time.Period between them, and returns period.getMonths(). That method returns only the months component of the period. For 2025-01-01 to 2026-03-01 the period is one year and two months, so the method returns 2. The doc comment even records this quirk. The fix is to return period.toTotalMonths(), cast to int, which gives years times twelve plus months, so 14 in that example. I keep Period rather than counting months by hand, because only the accessor is wrong and the logging around it can stay. The comment needs rewriting to describe the total-months behaviour, while still noting that _retMoney only logs the value and builds its total from the month set.

The test covers the neighbouring helpers as well, since they share the same date arithmetic. getMonthBetweenDate is static and returns a set of "yyyy-MM" strings. A range from 2025-01-20 to 2025-03-10 yields January and February, but starting on 2025-01-10 also yields March. That day-of-month cutoff is easy to break, so I assert both cases plus a single-month range in May. getlengthOfMonth should give the last day of the month, and I check a leap February (2024-02-29) and April 30. getDaysBetweenDates should give 59 in either argument order.

For getALlDays, the name's odd casing is unclear, but the calls (2024, 1) returning 29 and (2025, 0) returning 31 show that the month argument is zero-based. I pin that behaviour rather than change it. The getAllMonth case uses the 14-month span so the old behaviour would fail.